After related entries are deleted, the favorites and notes views can keep showing IDs that are no longer in the database until the app restarts. Deleting relations should leave the in-memory favorites and notes state matching the database. Adding a favorite should also be safe when other threads touch the same cached set.

Today the delete path builds the list of related IDs and calls relationDao().deleteRelated for the owner, but the cached favoriteIds and noteRelatedIds stay untouched. Anything that reads through getFavoriteIds, or through the notes cache, keeps seeing the deleted IDs. The cache is probably filled lazily when the field is null, so the simplest fix is to null both fields after the database delete and let the next read reload them. I'd rather do that than pick the deleted IDs out of each set, because that would mean repeating the delete logic and hoping it matches the database. The reset only happens when attributes is non-empty, which is also the only case where a delete runs.

Access to these caches can come from more than one thread. So the favorites reset and the add in the favorite-adding method both go inside synchronized (favoritesLock), and the notes reset goes inside synchronized (notesLock). I still need to check whether the other readers and the lazy loader take the same locks, and whether the upload path iterates the set outside the lock. A test should delete relations, then check that getFavoriteIds and the notes IDs no longer contain the deleted IDs while still containing the remaining ones.